The restyled smithing table screen has no test, so a regression could go unnoticed. Opening it should show the translucent panel with "smithing table" and "inventory" labels, the template slot's empty-slot sprite, a "Drag to rotate" hint, and no vanilla smithing.png or "Upgrade Gear" title. The armor stand preview should wear the equipped piece and turn when dragged.

The smithing table renderer is moving from class_ names to readable Minecraft names. Examples are ArmorStand in place of class_1531, Identifier in place of class_2960, and AbstractContainerScreenAccessor in place of HandledScreenAccessor. The draw path also changes, so it needs a check that shows the screen still looks and behaves the same. The other screens in WorkstationScreensTest are checked through the shared Game frame recorder. I'll use that recorder here too rather than set up anything new. The steps are: open smithing_table, put a diamond_helmet in slot 1, and hover the preview. The frame should hold the panel fill at 232 97 408 263, both label texts, a sprite matching empty_slot_smithing_template_ at 240 145, and the hint text. It must not contain the vanilla background or title.

For the stand, I find the entity line that starts at 348 113 with size 22.0. It should end with "head diamond_helmet". I read the starting yaw from that line instead of hardcoding it, so the test doesn't depend on the default dragYaw. Then I press at 370 130, drag and release at 380 -70. The expected line has yaw lowered by 10 and pitch 60. The pitch is probably clamped, since the vertical drag is large. That pins both the direction and the scale of the rotation.